When a reporter opens one of her evaluations and taps edit, the rating screen does not get the workflow activity and process the evaluation belongs to. Saving an edited rating cannot then be tied to the right workflow step. The edit screen should receive this context, as it does for the first rating.

Today the edit action in EvaluateUserDetailsActivity starts EvaluateDetailsAcceptanceActivity with only "troubleId". After that it forwards a header chosen by whether an mDeviceName extra is present. The evaluation bean parsed from the details response has troubleId, the scores and an edit flag, but no fields for activityId or processId. So even if the response carries them, Gson probably drops them. The acceptance screen then has nothing to send with the edited rating, though it probably needs those values when it submits.

I'll add activityId and processId fields with getters to the data bean. I'll put them on the intent under those exact keys, next to troubleId, so the acceptance screen can read them. If the response lacks them they come through as null. How the acceptance screen handles null still needs a look. A test should open an evaluation, tap edit, and check that the started intent carries activityId and processId matching the backend record. It should also check that the saved edit lands on that record.